CompatPopupWindow passes a menu constant as the gravity argument when it places the popup by hand. It works only because both values are 0, and it misleads readers. The gravity argument should say plainly that no gravity is wanted, with the popup placed exactly where it is today.

On the branch that places the popup by hand, CompatPopupWindow works out a y offset from the anchor and then calls showAtLocation(anchor, Menu.NONE, 0, y + anchor.getHeight()). The gravity parameter expects a Gravity value. Menu.NONE is a menu item constant. It only does the right thing because it equals 0, which is also "no gravity". The comment next to the call repeats that reasoning, so anyone reading it has to know both constants are 0 to trust it. I want Gravity.NO_GRAVITY there: it has the same value, so the popup still sits at the left screen edge with x at 0, directly under the anchor.

I replace the import of android.view.Menu with android.view.Gravity. Menu probably has no other use in this file, but I check that it compiles. I update the comment to name Gravity.NO_GRAVITY. The else branch that calls super.showAsDropDown stays as it is. There is no change in behaviour, so there is nothing new for a test to pin down beyond the popup keeping its current position.